When a user selects several pictures or videos in the media picker, the editor only gets the first one back. Multi-selection needs to return every picked item, in the order picked, so templates with several input slots can be filled in one pass.

Today DefaultMediaPickerImpl.parseImageResult calls ResourceSelector.getResult on the activity result. It wraps only the first LocalResource in a UriResource with its path, durationMs and type, so every later pick is dropped. The IMediaPicker interface is gaining a method that returns all picks for a request code, and this implementation has to provide it. I am adding a separate list-returning method rather than changing the single-result one, so existing callers keep working.

The new method loops over the whole ArrayList that getResult returns. It builds each UriResource the same way the single version does and keeps the selector's order. A null or empty result gives null, as the interface doc asks, not an empty list. A test should check that order and type survive, and that empty or missing data gives null. Other IMediaPicker implementations, if any, also need this method, which still needs a look.